A name-list attribute (type 10) fails when its payload holds more names than the array allocated up front. Reading such a packet overflows instead of collecting every name. Writing the attribute back also emits the wrong entries. Any number of names should read correctly and round-trip intact.

The payload has no count, so the reader loops until end of stream, storing each string into names at index count and then incrementing count. The array is sized before the loop and never grows. Once count reaches names.length, the store throws. The surrounding catch of Throwable probably treats that as end of input, so the remaining names are silently lost. The writer, meanwhile, iterates over names.length rather than count. If the array is larger than the number of names actually read, it writes unfilled slots.

I'll double the array with Arrays.copyOf whenever count equals names.length before each read. That keeps the existing array-plus-count shape rather than switching to a list. The writer then loops to count instead of names.length. If the initial array could ever be length zero, doubling yields zero, so that initial size needs a look. A test should read more names than the initial capacity, check that all of them survive, and check that the re-encoded bytes match the input.